The adapters and screens in the listener package use a load-more callback interface named LoadMoreListener2, a numbered name that hides what it is. I want every list adapter and its callers to use the single plainly named LoadMoreListener for "load the next page", so the code reads clearly and future code has one obvious interface to reach for.

Today ChannelVideoPlayListAdapter, like VideoAdapter, RelatedVideoListAdapter, PlaylistAdapter, PlayListDataAdapter and FavListAdapter, imports LoadMoreListener2, holds it in a loadMoreListener field, and (where present) exposes setOnLoadMoreListener taking that type. The callers, VideoPlaylistDetailActivity, VideoRelateddatafragment and YoutubeFragment, pass anonymous LoadMoreListener2 instances that override onLoadMore(). The only thing wrong is the name. I switch the import, the field type and the setter parameter to LoadMoreListener, and the callers' anonymous classes along with them. The paging logic stays the same: the loading flag, visibleThreshold of 5 and the onLoadMore() call do not change.

Whether the old interface is renamed or merged into an existing LoadMoreListener, this only compiles if LoadMoreListener in the listener package declares onLoadMore() with the same signature. I still need to check that. Every remaining reference to LoadMoreListener2 across the project has to move in the same step, or the build breaks. There is no behaviour to pin down beyond a clean build and load-more still firing on scroll in each list.